The default-dhikr seeding lives on the DAO interface as databaseInitializer. It belongs to SplashActivity's first-run flow, and SplashTextLoader now works through the splash screen, so the DAO should no longer own it. AdPlacementsTest still seeds its dhikr data before each test and needs a seeding path that matches what the splash screen does.

Right now the @Before in AdPlacementsTest calls weeklyDao().databaseInitializer(). That default method on TasbeehDao builds a SplashTextLoader around the DAO and runs its body. The seeding is moving out of the DAO. SplashTextLoader will take a SplashActivity and read activity.dao before each insert. databaseInitializer becomes a private extension inside SplashActivity. Once that happens, the call here no longer compiles. I could keep a thin DAO-level wrapper, but then the test would not go through the splash's own dao field, which is the path that has to be exercised.

So I route this test through the shared helper TasbeehDaoTest.seed, passing the same AppDatabase weeklyDao(). That helper builds a SplashActivity with Robolectric, sets its dao, and invokes the loader. MainActivityTest and DhikarACtivityTest need the same switch. The seeding itself is not idempotent, so it still runs only once per test. The @After that resets the database should keep each test clean, but it is probably worth a look. TasbeehDaoTest's ordering test keeps pinning the inserted rows.